The notification interface uses misleading accessor names: the notification's subject id is exposed as a generic "identifier", and the peer's annotation value is exposed as a "version". Callers read them wrongly and the code is hard to follow. The names should say what the values are, and every caller should be updated to match.

The ServiceContext interface exposes getIdentifier() and getVersion(). Its own doc comment says the identifier is really the id of the subject. For an updated-annotation notification, the int value is really the annotation the peer set. In the view holder's UPDATED_ANNOTATION branch, the icon image and colour come from ConversationItemAdapter.getAnnotationImage/getAnnotationColor, and the call passes item.getLatestNotification().getVersion(). That reads as if a version number picks the icon. I rename the accessors to getSubjectId() and getAnnotation() and point callers at the new names, so that name and meaning line up.

This is only a rename. The returned values don't change, so the icon and colour chosen should stay the same. Because it is an interface change, every implementer and caller has to follow. ConversationsFragment builds its intents from getIdentifier(), and other implementers probably need a look too. The compiler will catch any caller I miss. A test should pin down that an updated-annotation notification still renders the same icon and colour for a given annotation value.